The generated enum TemporalUnit, like its sibling generated enums, imports its Wire and Kotlin dependencies from an unresolvable "unnamed" package. That package does not exist, so the class won't compile. It should build against the real Wire runtime and Kotlin reflection classes that the rest of the model code uses.

Today TemporalUnit implements WireEnum and builds its ADAPTER as an anonymous EnumAdapter subclass. Both types are imported from a placeholder "unnamed" package. The KClass is obtained through Reflection.a, a call that doesn't correspond to Kotlin's runtime API. The adapter's fromValue delegates to TemporalUnit.Companion.fromValue. The wire numbers come from the constructor arguments, and none of that needs to change. The problem is only in the references: the imports and the reflection method name.

I'll point EnumAdapter, ProtoAdapter and WireEnum at com.squareup.wire and Reflection at kotlin.jvm.internal. Reflection.a becomes getOrCreateKotlinClass, which is what EnumAdapter's constructor expects. This matches the fix being applied to ThreadType, DriverStatus, PlatformShadowType and the others, so the generated enums stay consistent. I'm not touching wire numbers or the decoding logic. A test should check that the class compiles and that ADAPTER round-trips each constant through its declared value, with decode agreeing with Companion.fromValue.